On a Mac, when the iOS session can't reach its devices, for example because Xcode communication services fail to start, the user sees nothing. These configuration problems should appear in the Problems View at project open, on a toolset and environment tab. Each problem should come with its actions, such as a link to read more, that the user can run.

IOSSessionHandler already makes subclasses supply getConfigurationProblemsToReport(), a list of RiderProblem, but nothing in it puts that list in front of the user. The startup activity only fills the device manager and starts refreshing, so a device-framework failure stays silent. I'm adding a small concrete method on the handler that passes those problems to the new project service for the toolset tab of the problems view. That keeps the knowledge of which view shows them in one place, so callers don't each reach for the view themselves. The view builds Swing content, so the method has to run on the UI thread. I document that, and the startup activity switches to Dispatchers.EDT before calling it. The call happens only on macOS, which is where the activity gathers simulators and devices. Showing the list replaces whatever was shown before, so running it again doesn't pile up duplicates.

The test starts the IDE with the Xcode base pointed at a fake install. It then waits until the Problems View tab lists the Error "Xcode communication services could not be started" with its Environment subsystem, its description and the "More info" entry. It also runs the second entry, the web link, and checks that the output shows "Open in browser" with its URL. That pins both the reporting and the handler's running of the link.